The state lookup in the rotary pivot page-building code stores the locked face and enabled flag in temporary variables, then copies them into final duplicates. This doubling is noise that makes a short block harder to read. It should be simplified, and the page must behave exactly as it does now.

Right now the block sets tmpSelected to -1 and tmpEnabled to true, which are the documented defaults when no state is registered. It then looks up RotaryPivotState.REGISTRY by VectorCompat.posKey(pos). If it finds an entry, it overwrites both values from lockedFace and enabled. Any Throwable is swallowed. Finally it copies the two values into final locals named selected and enabled, which go to buildHtml. The copy-to-final pattern is normally there so a lambda or anonymous class can capture the values. Here the only use I can point to is the direct buildHtml call, so I want to assign straight into selected and enabled and drop the temporaries.

The catch is that selected and enabled stop being effectively final once they are reassigned inside the if. Before I do this, I still need to check the rest of the method, especially the PageBuilder chain and any event handlers, for lambdas that capture either variable. If one does, it won't compile. In that case I'd keep a final copy, or pass the built html instead. Behaviour should not change: the defaults stay -1 and true when the lookup finds nothing or throws. A test can pin down that the generated HTML is the same for three cases: no registered state, a registered state with a locked face, and a disabled state.